The Qibla activity test and the Qibla launcher each build their own orientation sensor event to feed a compass heading to the activity. The two copies can drift apart. Heading delivery should live in one place, so the test and the launcher drive the compass the same way.

Right now QiblaActivityTest's private heading(float) builds a SensorEventBuilder event with the orientation sensor, values {degrees, 0, 0} and a fixed timestamp of 1. It then sends it through shadowOf(sensorManager).sendSensorEventToListeners. QiblaLauncher has nearly the same code inside its headings loop, but it stamps the event with System.nanoTime(). That one difference is the risk. If the activity's handling ever depends on timestamps, the test would be exercising something the launcher does not. I'll move the event building into a package-level static helper on QiblaLauncher that takes the SensorManager, the sensor and the degrees. The launcher loop and the test's heading method will both call it.

Putting the helper on QiblaLauncher instead of a new test utility keeps it next to the launcher's other shadow-driving code. The test already sits in the same package, so it can call the helper directly. After the move the test no longer needs the SensorEventBuilder import. The unused assertFalse import goes too. The test now gets nanoTime timestamps instead of 1. The existing heading assertions should pass unchanged, which confirms the activity doesn't rely on that fixed value.